Stopping an audio recording can leave the encoder in a bad state. When the drain loop bails out because the encoder is stopped, the output buffer it holds is never handed back. If the codec's stop throws, the codec is never released either. Stopping should return every buffer and always free the codec, so a later recording does not inherit a half-torn-down encoder.

In the drain loop of AudioEncoder, once `stopped` is true the loop breaks at its first dequeued output buffer without calling releaseOutputBuffer, so the codec keeps that buffer. In the teardown that resets frameCount, `codec.stop()` and `codec.release()` sit in the same try. An exception from stop skips release and leaves `codec` non-null, and it is only printed by the surrounding catch. I release the buffer with render false before breaking, matching how config and muted output are already dropped. I wrap stop in try/finally so release and the nulling of `codec` always run, and the outer catch still logs the error. I also update the setStopped comment to say the buffer is released.

The other cause is threading. AudioCaptureThread.stopRecording currently calls encoder.stop2() from the caller's thread while the capture thread may still be mid-drain. It also runs before the end-of-stream chunk is sent. So that call now only sets the flag, and run() calls stop2 itself after readAndEncode(true). Because the thread then stops the encoder, the stop flag has to be able to end a pause: AudioRecordThread's pause wait also checks stopRequested. Other callers of stop2 still need a look. Tests should check three things. Stopping mid-drain returns the buffer. A throwing stop still releases the codec and nulls it. The end-of-stream chunk goes out before the encoder is stopped.